MainTabBar uses reactive types with unclear names, `y_2` and `reactive.ActionsSubject`, instead of the standard RxJava ones. The rest of the UI layer is moving to plain RxJava 2. The tab bar should follow so it builds consistently, and so its selection stream tells callers the tab index it carries is an Int.

Right now MainTabBar keeps its clicks in `pbSelectionClick`, typed as `ActionsSubject<Int>`, and `selection()` returns it as a bare `y_2`. Callers therefore get no element type and have to guess that the stream carries child indices. Sibling views such as HorizontalSelector and ContentFactoryHomeView are moving to `PublishSubject` and `Observable`. Keeping MainTabBar on the unclear types would leave it out of step with them and probably unresolvable.

I'll make the field a `PublishSubject<Int>` created with `PublishSubject.create()` and have `selection()` return `Observable<Int>`. Clicks are one-off events, so a publish subject fits better than a replaying subject. A subscriber that attaches after a click does not get that earlier index, and that is acceptable. The doc comment says `selection()` returns the subject itself, so I upcast rather than calling `hide()`. Callers of `selection()` still need a look to confirm they expect Int. A test should check that clicking the tab at child index i emits i, and that `selection()` returns the same instance each time.